Order targets are keyed by "land" ids in ProgressSlot, TaskItem and TaskAdapter, yet each id indexes the plantNames and plantIcons arrays and is counted through getPlant. The name misleads readers into thinking targets are plots of land. Parameters, locals and docs should consistently say plant, with no behaviour change.

ProgressSlot.bind takes a `land` parameter and uses it to index GameManager.plantNames and GameManager.plantIcons. The class comment calls it a land name, and the bind comment speaks of a land id. The id is really a plant type, and "land" suggests a farm plot, a different concept. The same mislabel runs through the order model and the adapter. TaskItem.addTarget and its docs key targets by "land". TaskAdapter pulls a `landId` and feeds it to gm.getPlant, and a comment there talks about the plant count "for that land".

I'm treating this as a rename only and leaving the types alone. I'll rename the parameter to `plant` and fix both comments. TaskItem.addTarget, its doc comments and the adapter's local and comment need the same wording so the three places agree. Clamping, the "progress/max" text and the indexing are unchanged. I should probably grep for other "land" references that mean plant id. Existing tests of bind clamping (12 of 10 shows "10/10", -2 shows "0/10") should pass untouched.